CustomSpinnerAdapter in the utils package duplicates the drop-down logic that SpinnerAdapter in the adapter package already has. It has its own row inflation, text binding and a rule that greys out the first "Select" prompt row. Two copies of the same spinner behaviour can drift apart, so screens using one adapter may look or act differently from screens using the other. Consolidate so both share a single implementation, without breaking existing callers of CustomSpinnerAdapter.

Today CustomSpinnerAdapter extends ArrayAdapter<String>. It keeps the context, the row layout and the list, and inflates that layout for both getView and getDropDownView, reusing convertView when it can. It sets the text of spinner_name from the list and dims the row to 0.5 alpha when the position is 0. SpinnerAdapter in the adapter package probably does the same job. Rather than delete this class and edit every call site, I keep CustomSpinnerAdapter as a thin subclass of SpinnerAdapter whose constructor passes context, resource and list straight to super. The name and constructor signature stay the same, so callers keep compiling, and the view code lives in one place. Deleting the class would be cleaner, but it would touch every screen that uses it.

I need to check that SpinnerAdapter has a (Context, int, List<String>) constructor, is not final, and that its getItem still returns the String, because callers rely on getSelectedItem().toString(). I also need to check whether it greys out the prompt row. If it does not, position 0 loses its dimmed look, so I am not keeping that claim in the class comment. A test should pin down that getItem returns the entry string, that the bound text matches the list at each position, and how the first row is styled under the shared adapter.